The map server, map overlay and map file lists should build their item rows the same way the other lists now do. Each row should be inflated against the RecyclerView it lives in, and each adapter should be handed the owning fragment unambiguously. Rows then get the parent-dependent setup they need, and the adapter is clearly tied to the screen that owns it.

Right now each adapterGetter builds an anonymous RealmPagedListAdapter and passes a bare `this` as the owner argument. Because it sits in the supertype constructor call of an object expression, a reader can easily take it to mean the adapter rather than the fragment. I'm qualifying it as `this@MapServerListFragment` so the intent is explicit and survives later refactoring of the adapter's constructor. onCreateViewHolder calls the generated `ItemBinding.inflate(layoutInflater, parent, false)`, which knows nothing about the RecyclerView. The binding inflate I want to move to takes the parent as a RecyclerView and has no attach flag. That overload probably lives alongside the item binding elsewhere, and its parent handling still needs a look.

The `parent as RecyclerView` cast is only sound because these adapters are attached to a RecyclerView, which holds for RecyclerView.Adapter. The same edit applies to the overlay and file list fragments, and any other list using this pattern should be checked. A test should inflate a row in each list and confirm it renders and that clicks still reach onItemClick.